The activation state handler, like the other activation flows, leans on many helpers of the class `e` whose names say nothing, such as `e.ai()`, `e.aj()`, `e.af()`, `e.Q()`, `e.R()` and `e.I()`. Its comments also still cite short names like `e.j`, `e.i`, `e.c`, `e.b` and `e.l` while the code beside them already calls `isHex`, `isDigits` and `isNullOrEmpty`. Readers cannot follow the branching of the activation modes, and the comments contradict the code. Each helper should carry a name that states what it decides, used the same way in code and comments, with behaviour unchanged.

The handler's decisions hang on parameterless predicates of `e`. Mode 15, the counter-set path in mode 9 and the full-activation branch skip straight to submission unless `e.af()` holds. Whether a user id is demanded turns on `e.ai()`. After a scan, a set counter plus `e.aj()` leads to the activation-codes password screen. `navigateDefault` and the exit check in `checkSession` test `e.Q()` before showing the activation methods screen. The submit helper picks between registration and OTP activation with `e.R()`. `getProcessingParams` branches on `e.I()`. None of these names hints at its meaning, so every reader has to look up `e` again.

The comments make it worse. Some helpers already have readable names: `isHex`, `isNullOrEmpty`, `activationCodeLength`, `activationCodesPasswordScreen`, `asksForCredentials`. The comments next to them still say `e.j`, `e.i`, `e.c(activeToken)`, `e.b`, `e.l` and `e.a(true)`. A reader now has two names for one helper and cannot tell from the text that they match. That drift is the real cause of the problem. Any comment that restates an opaque name goes stale as soon as someone renames the helper.

I'll rename the helpers where they are declared and update every call site and comment that refers to them. `ai` becomes `isUserIdRequired`, `aj` becomes `asksPasswordAfterScan`, and `af` becomes `asksPasswordOnOwnScreen`. `Q` becomes `offersActivationChoice`, `R` becomes `usesAdvancedOnlineActivation`, and `I` becomes `usesDerivationCode`. The stale comment references get the names the code already uses. Two other approaches come to mind. Thin wrappers with good names would leave two names alive. Explaining each letter in a comment is the very habit that has already drifted. A straight rename leaves one name per helper and lets the compiler find every use.

Other classes depend on the same helpers, so the rename has to cover them in the same change or the build breaks. The license activation flow and `BaseActivationFlow` call `W`, `Y`, `Z`, `Q`, `V`, `D`, `ah`, `J` and `T`. The online activation task calls `R` and `af`. Those become `hasActivatedInstance`, `getNextInstanceName`, `getFirstInstanceName`, `hasNoTransactionAction`, `canOfferBiometrics`, `skipsPasswordConfirmation`, `hasPostActivation` and `usesMultiDeviceActivation`, and their comments change to match. `e.a` is overloaded. `e.a(error)` is the error dialog and `e.a(true)` is the credentials question, so I have to tell the two apart by their arguments in both code and comments. Further callers probably exist elsewhere, so I'll search the whole project for each old name before I call this done.

The risk here is a wrong mapping, not a logic change. `af`, `ai` and `aj` look alike and sit in the same conditions, for example the scanner check that combines the counter flag, `aj`, `isCodeRequired`, the USERID key and `ai`. Swapping any two would silently change which screen appears. I'll go through each condition and check that only names change and that operators, negations and order stay exactly as they are. The online task's `doWork` and `onSuccess` must keep branching on the same predicate, because `encryptedData` is set in only one branch. Renaming both sites to the same name keeps that pairing.

Behaviour should not change at all, so tests should pin down the existing paths rather than new ones. They should check that scanned codes are checked for exact length and reported as "ImageInvalid". They should cover that mode 15 and mode 9 submit or store depending on the counter flag and the own-screen option. They should also check that `navigateDefault` shows the methods screen only when the activation choice is offered, and that the registration-versus-OTP choice follows the advanced-online flag. After the build, a search for each old identifier should find nothing in code or comments.